Several places in the code switch back to Android's main thread by calling AndroidSchedulers.a(), and a few disposable containers use short calls like a(), c() and e(). These names hide what each call does. The code should use the readable RxAndroid and RxJava API names, so readers can see at a glance which thread results land on.

In this fragment there are two save paths: the updateChallenge2 request and the Observable that wraps saveChallengeCompletable. Both subscribe on ApiClient.createScheduler() and then call observeOn(AndroidSchedulers.a()) before the doFinally that hides the loading dialog or indicator. It is unclear what a() means from its name alone. The intent is plainly to deliver results on the main thread, because the callbacks touch the UI and show save errors. I am replacing it with AndroidSchedulers.mainThread() in place. I am not adding a wrapper helper, because the standard call is clearer than any alias. Thread behaviour does not change.

The same rename has to happen everywhere else that uses this pattern. That covers the dashboard items, the enter-code activity, the comment repository, and the discussion fragment, including comments that mention a(). The CompositeDisposable calls need the same treatment: e() becomes clear(), c() becomes remove() and a() becomes add(). SettingsEnterCodeActivity still calls disposables.a() and should probably get a look as well. Compiling the project is the main check. A test could confirm that the save callbacks and doFinally still run on the main looper.